When the summary data fails to build, or comes in as null, the PDF time-series chart model leaves behind stale or broken state. Data built from an earlier view stays in place, so the chart can still look valid and get rendered with the old title and series. A null summary fails instead of being treated as "no data". After any failure the model should report no valid data, and a null summary should behave like an empty one.

Right now `Lists.newArrayList(summary)` runs before the null/empty guard. A null summary therefore fails on that line, because the `_baseData == null` check that follows comes too late to help. The catch block around building `chartData` and `detailData` prints the error and carries on. That leaves `chartData` holding whatever an earlier `setConfigView` call produced, and then the axis-title step works on that old object. `hasValidData` reports true for data that doesn't match the current view. The setConfigView javadoc even describes this as keeping the previous chart in place. I want a failed rebuild to mean "no data", the same as an empty summary. So I check for a null summary before copying the list, and in the catch I set both `chartData` and `detailData` to null and return. That skips the title step entirely. I update the javadoc and the catch comment to match, since they no longer say what happens.

Further down, the series-building method works out `start` and `end` from the data and then computes `end.getTime() - start.getTime()`. If no points supply a start date, `start` stays null and that subtraction fails. I return an empty `DefaultTimeSeriesChartData` when `start` is null. It's probably worth checking whether `end` can be null while `start` isn't. Tests should cover three cases: a null summary gives `hasValidData` false without an exception; a data-construction failure after a successful view clears both fields; and data with no resolvable start date produces an empty chart data object.